The script runner accepts a few SQL*Plus-style commands: SET SQLFORMAT, SET NULL, SET PAGESIZE and PROMPT. Other SQL*Plus words, such as VARIABLE, are already reported as "Unknown Command". These commands should be dropped rather than maintained. Query results in a script should always come out in the ANSI console layout without any setup. That layout has one heading, columns as wide as their widest value, numbers right-aligned, and nulls left blank.

Today a script has to start with "set sqlformat ansiconsole" to get the aligned layout. After that, "set null" chooses the text printed for nulls. "set pagesize" splits the rows into pages, and each page repeats the heading with widths recomputed for that page. PROMPT echoes its text as a response. These are the only SQL*Plus commands with real behaviour, so the command handling probably carries a settings state that every query result consults. I want to remove that state and the commands and make the ANSI console layout the default for every query. That is simpler than keeping SET alive for one format switch and then explaining why the other SET options are missing. Once the commands are gone, SET and PROMPT should probably fall through to the same unknown-command path VARIABLE already takes, but I still need to check how the servlet reports them.

The formatter test should run a plain script with no SET lines and still find the aligned table: ID and NAME left-aligned, SAL right-aligned with two decimals. The row for 'beta' has a null in the last column. The test must pin that this row ends right after "beta", with no null text and no trailing padding, so the trimming at line end is covered. The pagination assertion and the "(null)" expectation go, and the test name loses "PageByPage". In the servlet test, PROMPT leaves the script and its expected "done" response goes with it. The VARIABLE, DISCONNECT and DESC expectations stay as they are.